The activity that plays files opened from other apps still reaches its on-screen controls through the binding's `playerHelper`. The shared player base and the sibling stream and file player activities now reach the same controls through `binding.player`, so this activity is out of step with them and probably no longer builds. External-file playback must keep its current behaviour: next/previous hidden, rewind and fast-forward shown, live-style controls for `.ts`, `.m3u8` and `.mdp` links, and seek buttons hidden for portrait video.

Right now, after `bindPlayerViews()`, this activity hides `nextBtn` and `prevBtn` and shows `exo_rew` and `exo_ffwd`, all through `binding.playerHelper`. For an `Intent.ACTION_VIEW` whose data string ends in `.ts`, `.m3u8` or `.mdp`, it sets the media type to "live" and calls `configureControls(true)` on that same helper. Later, a video taller than it is wide hides the seek buttons and locks `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it uses `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the outer else branch hides the seek buttons too. The base activity now goes through `binding.player` (for example `binding.player.player` and `binding.player.binding.playerView`), and `FileExoIJKPlayerActivity` calls `nextBtn`, `prevBtn` and `applyControlsForMode` on `binding.player`. That makes this activity the odd one out.

The fix is to point every one of these calls at `binding.player` and leave the logic alone. I could keep a `playerHelper` alias in the binding or base class so this file needn't change, but that would leave two names for one view and work against the move the rest of the code has already made. I'm keeping the `?.` safe calls, because those buttons may be absent from some layouts. The sibling activities now extend generated `Hilt_` bases, while this one still extends `NewBaseExoIJKPlayerActivity` directly. That inheritance needs a look, but it is a separate question from the control references.

A test should open a local file through `ACTION_VIEW` and check three things. First, next/previous are gone and rewind/fast-forward are visible. Second, an `.m3u8` or `.ts` URI takes the live-control path. Third, a portrait video hides the seek buttons and locks the orientation to portrait. Beyond those checks, the main thing to confirm is that the project compiles once the old references are gone.